The resource cache leaks file handles and can crash or stall when the disk cache never opened. Reading an entry from disk opens two streams and never closes them, whether the read succeeds, the entry is expired, or parsing fails. Writing an entry opens two output streams that are never closed, and a write failure leaves the edit hanging instead of abandoning it. Clearing or removing resources while the disk cache is unavailable throws instead of just clearing memory. The cache should release every stream it opens, drop half-written edits, and degrade to memory-only behaviour when there is no disk cache.

Right now getResource takes a Snapshot from diskCache and opens input streams 0 and 1 as locals inside the try block. It reads their bytes with FileUtil.readBytes(..., false) and then returns, or falls through to return null. Nothing closes either stream. I pass false to readBytes, which probably means "don't close", so the streams stay open on every path, including the expired-entry path and the catch-all Exception path. The write path has the same shape: editor.newOutputStream(0).write(...) and newOutputStream(1).write(...) leave both streams open before commit. If the first write throws, the editor is neither committed nor aborted, which probably blocks later edits for that key. removeAllResources and removeResource call diskCache.delete() or remove() without checking for null, so they throw when the disk cache never opened. The getResource comment admits the same thing happens there, where the NPE gets swallowed as a miss.

I'm lifting the two input streams out of the try so a finally block can close both, each on its own, so a failure closing one doesn't skip the other. I'm not changing the false flag to true on readBytes. Closing in finally covers the paths where readBytes is never reached, such as getInputStream(1) throwing after stream 0 opened. Closing inside readBytes wouldn't cover those. For writes, a small helper opens a slot, writes and closes it in its own finally. Both helper calls go inside a try that calls editor.abort() on IOException and rethrows, so the existing outer catch still logs the error. Commit still happens only after both slots are written, which keeps the comment about reading slots 0 and 1 together true.

For the null disk cache, removeAllResources and removeResource still evict from memoryCache first and then return early. The put path also returns before calling diskCache.edit when diskCache is null, and only after the memory copy is stored. getResource I leave as is, since its catch already turns the NPE into a miss.

Tests should check that after a disk hit, an expired entry and a corrupt config, both snapshot streams are closed. Both editor output streams should be closed after a successful put. A write failure on slot 0 or slot 1 should abort the editor and never commit. With a null disk cache, remove and clear should run without throwing and still empty the memory cache.